On PostgreSQL, inserting documents with the NUMBER auto-ID strategy breaks once stored IDs reach two digits. The "highest ID" is found by text comparison, so "9" beats "10" and the next insert reuses an existing ID. New IDs should be the true numeric maximum plus one.

Right now the PostgreSQL branch of the insert builds the ID with `max(data->>'$field')::numeric`. The `->>` operator yields text, so `max` runs over strings and only the winner gets cast. With IDs 9 and 10 stored, the text maximum is "9", the query produces 10, and the insert either duplicates an ID or, with a unique index on the ID like the one the example program creates, fails outright. The fix is to cast each value before aggregating, `max((data->>'$field')::numeric)`, keeping the expression inside the single statement. I'd rather not compute the maximum in Kotlin with a separate query, since that would add a round trip and a race between the read and the insert.

`coalesce` still turns an empty table into 0, so the first generated ID stays 1. A non-numeric stored value would now fail the cast, where today it fails only if it is the text maximum. The SQLite branch probably needs a look for the same mistake. A test should store IDs 9 and 10 and then check that an auto-numbered insert receives 11.